Calls to ServerRequest across the app give the HTTP method as bare integers, 0 and 1. A reader has to remember that 0 means GET and 1 means POST, and a typo would silently send the wrong verb. The goal is for every call site, including those in AddOfficialDialogFragment, to state its method in readable, self-documenting form. Request behaviour must stay exactly the same.

In AddOfficialDialogFragment, ServerRequest is called four times. Three calls pass 0: the paged official list tagged "GET_NEW_OFFICIAL", "SEARCH_OFFICIAL", and "SEARCH_TAG_BY_TAG". One call passes 1: "ADD_OFFICIAL_TAG_NEW". These integers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, so I can use Volley's named constants directly. That keeps the wire behaviour the same, since only the spelling changes. The file already imports several com.android.volley classes, so adding com.android.volley.Request fits.

Another option is a project-wide enum or wrapper in ServerRequest. That would change its signature and every caller, which is more than this cleanup needs. Volley's own constants are already the source of the numbers.

The same substitution applies in TeamInGroupFragment, AddTournamentTeamFragment, AddGroupDialogFragment, MapActivity and CreateMatchActivityNew, and probably in other callers too. I still need to search for any remaining literal method arguments. Tests don't need new logic. A check, or a mocked request queue, should confirm that each tag still goes out with the same verb as before.